The contact support presenter still imports its Rx types from odd short packages (br, ur, xr) and not from the RxJava 3 library. It should use the standard RxJava 3 types like the rest of the codebase does now. That keeps builds consistent and the code readable.

Right now ContactSupportPresenterImpl takes CompositeDisposable from br, Schedulers from xr, and subscribes the loadLocation result through a ResponseCallback from ur. The names of those packages say nothing about what they are. Other classes are moving to io.reactivex.rxjava3 in the same sweep: presenters, Dagger injectors, the provideDisposables module and the extensions file. So this presenter has to follow, or the types will not line up with what gets injected and composed. The fix is to point the imports at RxJava 3's CompositeDisposable and Schedulers. I also swap ResponseCallback for DisposableSingleObserver, which is the type JoinPresenterImpl now uses for the same pattern.

The onSuccess signature and the subscribeOn(Schedulers.io()) call stay the same. I should check that loadLocation returns an RxJava 3 Single, and that any onError override still matches DisposableSingleObserver's signature. A test should confirm that a successful load builds the form URL with arguments in placeholder order, and that clearing disposables cancels the pending request.